Code that takes or holds a Compose modifier refers to it through the opaque type `a2.m_2`. `TextFieldContent` in app.datepicker does this too. The aim is to use the real `androidx.compose.ui.Modifier` type everywhere, so signatures read clearly and match the Compose API that callers pass into.

`TextFieldContent` imports `a2.m_2` and uses it for the `textState` field and the matching constructor parameter. Every other field here has a readable type (String, boolean, char, Function1), so this one stands out. Reading the class, you cannot tell that the value is a modifier chain headed into a composable. I am making the same swap in other composable lambdas, helpers and interfaces such as `BillingPeriodContent`, `ComposeBoxLambda`, `SurfaceMagnifierSpec` and `ComposeHelpers.Scaffold`. This file should follow the same pattern so the type stays consistent across the codebase.

The change is only a type rename. I replace the import with `androidx.compose.ui.Modifier` and update the field and constructor types. The constructor assignment stays the same. The field name `textState` is misleading for a modifier, but renaming it would spread to every caller, so I leave it for now. I still need to check every place that constructs `TextFieldContent` or reads `textState` so the types line up. Compilation is the main test. A small composition test that passes a modifier through would confirm it reaches the text field unchanged.